In the cart screen, the code that builds each goods row keeps several duplicate local copies of the same values, such as the goods id, the store id and the store business id, only so that click and quantity callbacks can use them. Having two or three names for one value makes the row-building code harder to read, and it invites mistakes where one copy is used in one place and another copy elsewhere. The row-building code should use one name per value throughout, with no change in what the cart does.

Right now, while building each goods row in `CartFragment`, the code takes `goodsId` and copies it into `goodsId2` for the image and name click listeners. Further down it copies it again into `goodsIdCopy`, along with `store_business_idCopy` and `storeId`. The quantity callback passes `storeId` and `store_business_idCopy` to `changeCartGoodsQuantity`, the favourite button passes `goodsIdCopy` to `ShopHelper.setGoodsFav`, and the `CartGoodsItem` is built from `goodsIdCopy` and `store_business_idCopy`. It is built with `store_id`, though, not `storeId`. So the same value is referred to under different names a few lines apart, which is exactly the kind of inconsistency I want to remove.

These copies look like a habit from when anonymous inner classes could only capture variables declared `final`. The same callbacks already capture other locals directly, such as `cartId`, `quantityView`, `tvGoodsSpec` and `type`, so the project clearly compiles with capture of effectively final locals. The simplest fix is to drop the copies and refer to `goodsId`, `store_id` and `store_business_id` directly everywhere. I considered marking the originals `final` or keeping a single copy with one consistent name, but both still leave extra declarations for no gain, and the code around them already relies on effective finality.

The one real risk is capture. This only compiles if `goodsId`, `store_id` and `store_business_id` are not reassigned anywhere in their scope after being initialised. If they were, the copies would have been pinning a snapshot of the value, and removing them would either fail to compile or, had it compiled, change which value the callbacks see. I still need to check where these variables are declared inside the per-goods loop body and confirm that nothing writes to them later in that iteration. If each one is assigned once per iteration from the goods JSON, then each row's listeners capture that row's values, just as the copies did, and behaviour is unchanged. Nothing outside this block should need to change, since all the copies are local to it.

For testing, nothing new should be observable. With a cart holding goods from more than one store, tapping the image and the name of each row should open that row's goods. Changing a quantity should call `changeCartGoodsQuantity` with that row's store id and business id. Favouriting should target the right goods id. The `CartGoodsItem` for each row should carry the matching goods id and store business id, so selection and totals behave as before.